The editable exercise detail screen can't get its series-editing view model, so it can't open. Users need to open an exercise from a workout, edit each series's repetitions, load and RPE, and save the edited exercise back to the caller.

The activity asks Koin for `SeriesEditViewModel` through `by viewModel { parametersOf(...) }`. It passes the parcelled exercise taken from the extras and a workout origin. The view-model module has no definition for that class, so resolution fails when the screen starts. Like the existing `CreateWorkoutViewModel` entry, I declare it with destructured parameters, `(exercise: WorkoutExerciseItem?, origin: WorkoutMobileOrigin)`. Their order must match the order the activity passes them in. The exercise stays nullable because the extras may be absent. How a null parameter behaves in `parametersOf` probably still needs a look.

The instrumented test should pin down the whole flow. It launches the activity with an exercise of two series and opens serie 2. It checks that an RPE of 11 shows the range message and disables confirm. After valid edits it checks the summary updates, and Save returns `RESULT_OK` with the edited series list. Koin is stopped after each test.